The update test checks that the installer intent has the APK MIME type and the install authority. It never checks that the content URI actually serves the downloaded update. A URI pointing at nothing, or at the wrong file, would still pass. The test should prove the installer can read the downloaded bytes.

In UpdateTest, the update flow downloads a file from the backend URL and starts an installer activity. The test reads that intent back with shadowOf(app).getNextStartedActivity(). It only asserts that the type is "application/vnd.android.package-archive" and that the data authority equals ProxyStorage.INSTALL_AUTHORITY. So the provider behind that authority could fail to resolve the path or return an empty stream, and the test would still pass. The installer is the only consumer of that URI, so its contents are what really matter.

I'll open the URI through app.getContentResolver().openInputStream in a try-with-resources block. Then I'll compare in.readAllBytes() with the single byte {1}, using assertArrayEquals. I'm inferring that this is the payload the test serves from the backend, and I'll confirm that before relying on it. Going through the content resolver rather than reading the cached file directly exercises the provider mapping itself. This needs the new static import for assertArrayEquals and an import of java.io.InputStream. The later check that version 50 is not due stays unchanged.